The agenda loading code names every one of its working lists `arrayList`. That covers each per-source loader (festivals, plans, reminders, schedules, subscriptions) and the list that merges them all before the day heads are inserted. The generic name says nothing about what a list holds, so the merge routine is hard to follow when reading about `arrayList` next to `result`. I want these locals to have names that say what they contain. Behaviour must stay exactly the same: same items, same filtering, same sort order, same day heads.

Right now each loader in AgendaLoader does the same thing. It queries its repository, walks the results with an iterator (the schedule loader uses a for-each loop), wraps each entity in its item type (FestivalItem, PlanItem, ReminderItem, ScheduleItem2, SubscribeItem) along with formatted time-range, day and lunar strings, and collects them in a local called `arrayList`. The merge routine then adds up the sizes of the incoming lists, concatenates them into another `arrayList`, sorts it, and walks it to build `result`, inserting day heads through addDayHeadIfNeeded and tracking whether any item falls on today. The name `arrayList` tells me only the container type, never the role, and in the merge method two lists sit side by side with only one of them named for what it does.

Nothing is broken. The need is only readability. I'll rename the per-loader collections to `items`, since in each of those methods the list simply gathers the agenda items being built. In the merge method I'll use `merged`, because that list is specifically the concatenation of all sources before sorting, as opposed to `result`, which gets the heads too. I'm not restructuring the loops into for-each or streams, though the iterator style invites it. Keeping the control flow exactly as it is makes this a pure rename that is easy to review, and it leaves no room for subtle changes such as the reminder range filter.

The edge cases to protect are all existing behaviour that must not shift. Festivals and subscriptions return `CollectionsKt.emptyList()` early when there is nothing to load. Reminders are kept only when `getTargetMs()` is `>= start` and `<= end`. The schedule loader has a `continue` path after logging through UMCrash, which must still skip the add. In the merge, `merged.size() * 2` stays the initial capacity for `result`, `itemCount` is still taken from the merged list, and `getItemOrNull(merged, i - 1)` must read from the same sorted list as before, not from `result`. Mixing those two up during the rename would misplace day heads. That is the one spot where I need to be careful.

The same kind of cleanup fits elsewhere. In SubscriptionCleaner the `arrayList` locals hold accounts and ICS calendars that have no matching binding, so `unboundAccounts` and `unboundCalendars` describe them. Their `isEmpty()` checks, which decide whether RefreshEvent is posted, must be renamed consistently. In PointPlanAdapter the `textView` and `charSequence` locals become `countView` and `countText`, matching what they show. I'll go through all the uses in each method so that no stale reference is left.

Because every rename is method-local, callers and signatures are untouched. The compiler will catch any missed reference, since the old name would no longer resolve. The only real risk is a rename that still compiles but points at the wrong variable, and the merge method is one of the places where two list locals live together.

For tests, existing agenda loading behaviour is what should be pinned. Given a mix of festivals, plans, reminders (some outside the range, including ones exactly at `start` and `end`), schedules and subscriptions across several days, the merged output should keep the same order, with day heads in the same positions and the today handling unchanged. For the cleaner, a test should check that RefreshEvent is posted only when at least one unbound account or calendar was found. For the adapter, "5次" should still display as "5".